The search hot-list card still calls the old `showHotListRow` helper with its old parameter names. Meanwhile the shared hot-list row code is being reorganised into a public row composable. The card should use that shared row, so search results render hot-list entries the same way the ranking list does.

Right now `SearchHotListCardKt4` builds its row by calling `showHotListRow` with `badgeText`, `rankText`, `hotNumValue`, `hotNumTextColorRes`, `hotNumTextColor`, `hotNumTextSize` and `backgroundColorInt`. The hot-list file is being cleaned up. Its colour constants become internal, and its extra-text lookups move from `EntityExtKt.getExtraText` to the `getExtraString` extension. So the card should call the reorganised `HotListRow`. That row takes `rank`, `title`, `hotNum`, `hotNumWidth`, `iconRes`, `modifier`, `onClick`, `rankTextColor`, `rankFontSize` and `rankBackground`.

The mapping is mostly one to one. `badgeText` goes to `rank`, `rankText` goes to `hotNum`, `badgeBackgroundRes` goes to `iconRes`, `hotNumBackgroundColor` goes to `rankTextColor`, `badgeTextSize` goes to `rankFontSize`, and `cardBackgroundColor` goes to `rankBackground`. One real difference is that `hotNumWidth` is a Dp, so I convert `hotNumValue` with `.dp` and need the dp import. I should check that `hotNumValue` is numeric and really holds a width rather than some other measure. I should also check that the colour and background types `HotListRow` expects match what the card passes. A test should confirm that a search hot-list entry renders rank, title and hot number with the same widths and colours as before, and that a click still fires the `SearchHotListCardKt2` handler.